Tapping the "用药管理" (medication management) module on the home screen should open that module through the H5 jump page, with the target path passed in a cookie, rather than starting a web activity aimed directly at a medication URL. The home jobs test should be updated to check this new flow.

At present the HomeJobsTest test taps the "用药管理" cell and reads a single `nextStartedActivity`. It then asserts that the activity's "url" extra contains "medication". It also checks that navigation stays on `R.id.home`. The app is now expected to open H5 modules through a shared jump page: the started web activity points at a URL ending in "/homeJumpPage", and the real destination, "/healthTools/medicationManage", is handed over as a `homeJumpPage` cookie on the API host. The old assertion no longer describes that behaviour.

Tapping may start more than one activity, so I drain every started activity with `generateSequence` and check that any of them carries the jump page URL. I don't rely on the first one. I read the cookie through `CookieManager.getInstance().getCookie(host.server.apiHost)` and assert it contains the exact path, because that is where the module is really chosen. The navigation assertion stays as it is, so the test still pins that the tap does not move away from home.